The color picker ViewModel factory hands each use case to the ViewModel through an explicit cast to a DomainContract interface. This produces warnings and hides mistakes in typing. The use cases should be passed directly, with the compiler checking that the types match, so that wiring errors show up at build time.

Today the factory builds `GetGlobalColorsList`, `GetDocumentColorsList`, `SaveGlobalColor` and `SaveDocumentColor` from `manager`. It then casts each one with `as DomainContract.…UseCase` before passing it to the ViewModel constructor. The casts are probably needed because the concrete classes don't declare those interfaces, or the compiler can't see the relation. Either way, a mismatch would only show up as a ClassCastException at runtime. Since the other files change too, I expect the use-case classes to implement the DomainContract interfaces directly, or the ViewModel to take parameter types that the classes already satisfy. Once that holds, the casts are redundant, and the `DomainContract` import can go because nothing else here refers to it.

I could keep the casts as harmless noise, but then a future signature mismatch would stay silent. Dropping them makes the compiler enforce the contract. The outer `as T` on the ViewModel stays, since that unchecked generic cast is inherent to the `ViewModelProvider.Factory` pattern. Checking this is mostly a matter of compiling. A test could still confirm that `create` returns a working ColorPickerViewModel for its class, and that an unknown class throws IllegalArgumentException.